Across the codebase, values pulled out of view tags, maps and caches are stored in locals called `obj`. The name says nothing about what the value is. In the account-link JS bridge, the object taken from the web view's tag in the link-fail and link-success handlers should carry a name that says what it is. Behaviour must stay exactly the same.

In both bridge handlers, the code takes the web view's underlying `View` and, if it is non-null, reads the tag stored under `AccountLinkTagKeys.PROXY_TAG_KEY`. It then checks with `instanceof` whether that tag is an `AccountLinkCallbackProxy`. If so, it casts it and calls `onLinkFail` with the code and message, or `onLinkSuccess` with the target uid and sid, and then calls `callback.success()` when a callback is present. The local that holds the tag is named `obj`. A reader has to follow it down to the cast to learn that it is the callback proxy.

I'll rename it to `proxy` in both methods. It is the narrowest fix, and it matches the names being given to similar locals elsewhere, such as `tag`, `instance`, `cached` and `attachListener`. A pattern-matching `instanceof` would also remove the cast, but that depends on the language level and changes more than a name. The scope is local to each method, so nothing else has to change. The null check, the type check, the calls and the order of the callback stay the same. No new test is needed. Any existing tests should still pass unchanged.